The account screens file does not compile. Several composables declare locals, casts and constructor calls with type names that the project does not define, or that do not fit the values assigned to them. This affects the attachment pickers, the recording detail's audio player and its playback state, the keyed back-navigation effect, the folders list state, the finish screen's attachment state and the permission refresh on resume. The tasks screen content also calls a filter-tab entry point here that does not exist. Everything should resolve to the project's real types, with no change to behaviour, so the module builds again.

Right now the screens file refers to classes by names that resolve to nothing. The tasks content callback is built from `TasksContentCallback`. The detail screen holds its pickers in an `AttachmentLaunchers` and starts its pending-file effect with `fn`. It types the audio player as `AudioPlayer` and the HTTP client as `n33`, disposes the player through `xm` and seeds idle playback with `PlaybackState`. The attachments share action is `vm`. The finish screen wraps navigateBack in a `KeyedEffect`, holds its pickers as `AttachmentPickers` and casts attachments to `AttachmentState`. The folders screen casts its UI state to `FoldersUiState`. The permission screen builds `ResumeRefresh` and holds its pickers as `PickerActions`. None of these line up with the classes the project actually has, so the file fails before anything can run.

The attachment case tells me the most. `lz1.M`, `Strings.rememberAttachmentPickers` and `AttachmentPickers.rememberPickers` all return an `AttachmentSource`. `AttachmentPickers` itself is a utility class with a private constructor, so it is not the type the call returns. All three picker locals therefore become `AttachmentSource`. The screens read the two actions under different field names. Rather than change every read site, I am giving `AttachmentSource` alias fields: `pickFile` and `pickFiles`, plus `first`, all hold the pick-files action, while `takePhoto` and `second` hold the take-photo action. I am also adding `rn3.c` and `rn3.h` so the disposable and two-key effect calls resolve.

For the rest I map each name to the class that does the same job. The player becomes `MediaPlaybackController`, built from context, client and URL, and its client local becomes `OkHttpClient`, which needs the import. The idle state becomes `PlaybackUiState`, and it probably should, because `playbackValue` is cast to the same type further down. The disposer becomes `ValueMapper2`, the file effect `RecordingActions`, the task callback `MultiTask`, and both the share action and the resume refresh `ShareFileAction`. The keyed effect becomes `LaunchedEffectImpl`, the folders state `LibraryState` and the finish attachments `NoteState`. Before I commit to each mapping I still need to check that the constructor arity and argument types match: the trailing byte tags, the null continuation on `RecordingActions`, and the two-argument `ShareFileAction` used with both attachments and permission state. I also want to confirm that `audioVm.client` really is declared as `OkHttpClient`.

The tasks screen content calls a filter-tab method on this class that is missing. I am adding a thin static wrapper that forwards to `TaskFilter` with the same arguments. Renaming the caller is the other option, but that spreads the fix into a file I would otherwise leave alone.

Some edge cases need care. The null player path must keep working: `newPlayer` stays null when audio is unavailable, and the disposer is still registered for a null player, so changing the type must not add a non-null assumption. The remembered-slot keys, including `composer.h(player)` and the `scrollTarget` keying, stay exactly as they are. Only type names change, so slot positions and group structure do not move.

A build of the module is the first check. Past that, a test should pin down three things. The alias fields on `AttachmentSource` must return the pick-files and take-photo actions given to its constructor. The wrapper must forward all of its arguments to `TaskFilter` unchanged. With audio unavailable, the detail screen must still start from a default `PlaybackUiState` and compose without a player.